Two tests walk the same path by hand to reach a frozen-price flight summary. The payment test and the extras test each start a one-way KBL–DXB booking five days ahead, tick "fix the price" on the flight list, save the contact person and wait for the summary. The flight search tests also repeat the one-way search form steps. When that flow changes, every copy has to be fixed. The tests should share one description of these paths so each test states only what it checks.

Today frozenPricePayment in the payment test resets the booking server. It then opens BookAFlightActivity, clicks rb_one_way, chooses KBL and DXB, sets the departure five days out and searches. It picks the first flights, clicks cb_fix_price, creates the booking, saves the contact through ExtrasSteps and waits for FlightSummaryActivity. Only after that does it tap continue into FixPricePaymentActivity and look at its options. aFrozenPriceGoesStraightToTheSummaryAndPaymentWithTheContactPerson in the extras test does the same steps up to the summary. The two flight search tests do the first five steps with a two-day offset.

I plan to split this in two. A oneWay(from, to, departureOffset) step in SearchSteps fills the form and returns the AvailableFlightsActivity. That covers the flight search tests too. A frozenPriceSummary step in ExtrasSteps builds on oneWay to reach the summary. Putting it next to contactInfo and saveContact lets it call them directly. I considered one big helper that goes all the way to payment, but the extras test asserts on the summary intent before continuing, so the shared path has to stop at the summary.

The server reset stays in frozenPricePayment rather than moving into the helper. I would probably want to check whether the extras test relies on a reset elsewhere before folding it in. After the change, the imports for BookAFlightActivity, AvailableFlightsActivity and ContactInfoActivity become unused in the payment test and go away. The extras test keeps ContactInfoActivity, and ExtrasSteps gains an AvailableFlightsActivity import. No behaviour under test changes. What pins this down is that the existing assertions still pass: the contact email on the summary and on the payment intent, and the payment options.